The info screen crashes when it has a video but no illustration to use as the video player's placeholder. Screens that supply only a video should still render, with an empty placeholder in place of the illustration, instead of failing.

Right now InfoScreen passes painterResource(illustrationRes) to VideoPlayer as its placeholder without any check. When a screen has a video but no illustration, illustrationRes is probably 0, the usual "no resource" value. painterResource cannot resolve id 0, so rendering fails. The placeholder parameter seems to expect a non-null Painter. I still need to check VideoPlayer's signature before assuming it would accept null.

The fix is to branch on illustrationRes != 0. A real id still goes through painterResource. A 0 id gets ColorPainter(Color.Transparent), which draws nothing and keeps VideoPlayer's signature as it is. That means importing Color and ColorPainter. Resource ids are normally positive, so comparing against 0 is enough. A test should render InfoScreen with a valid video and illustrationRes of 0 and check that it composes without crashing. A second test should check that a nonzero illustration still appears as the placeholder.